VideoSize declares itself Bundleable and has a CREATOR that rebuilds one from a Bundle, but it cannot yet turn itself into a Bundle. A video size therefore cannot be saved or passed between components. It should write out all four of its fields so it round-trips.

VideoSize already defines keys for its four fields. FIELD_UNAPPLIED_ROTATION_DEGREES is keyForField(2) and FIELD_PIXEL_WIDTH_HEIGHT_RATIO is keyForField(3), and the width and height keys presumably come before them. There is also a CREATOR that delegates to fromBundle. What is missing is the write side, toBundle. Without it the class does not meet the Bundleable contract it claims. Writing has to mirror what fromBundle reads, so I will use the same field keys and keep the types matched: ints for width, height and unappliedRotationDegrees, and a float for pixelWidthHeightRatio.

I will fill a fresh Bundle each call rather than caching one, because callers may mutate the result. I should check that fromBundle reads each key with the same type, since a putInt paired with a getFloat would silently drop the value. A test should round-trip a non-default VideoSize, for example with nonzero rotation and a non-1 ratio, through toBundle and CREATOR.fromBundle, then assert equality.